When a fragment gets the shared tab bar from its activity, it gets the activity's whole tab strip, including show and hide. Showing and hiding the strip is the activity's job, and a fragment that toggles it can leave the screen inconsistent with what the activity expects. Fragments should get only the tab operations: adding tabs, selecting a tab by tag, listening for selections and clearing the tabs. Activities without a tab bar must still silently ignore every call.

TabBar is currently an interface declaring addTab, selectTabWithTag, addTabSelectedListener, removeAllTabs and removeTabSelectedListener. Its nested View extends it and adds show and hide. The static get(activity) casts the activity to ViewParent and returns its View, falling back through ObjectUtil.getSafely to an UnsupportedTabBarView when the cast fails. Because get returns a View, every fragment can call show and hide, and the type system gives no hint that it shouldn't.

The type returned by get is the real cause. A fragment can always downcast back to View. So I don't want to just narrow the declared return type to TabBar. I'll make TabBar a final-constructed class that holds the View privately and forwards only the tab calls. View then stands alone with show, hide and the tab methods, and ViewParent still returns View so the activity keeps full control. Once they are nested in a class, the nested interfaces are no longer implicitly public, so View, ViewParent and TabSelectedListener need explicit public modifiers. Implementations that currently implement TabBar.View still implement the same methods, so they probably need no change, but UnsupportedTabBarView and the activity-side views still need a look. The wrapper as I plan it forwards addTab, selectTabWithTag, addTabSelectedListener and removeAllTabs. I still need to check whether any fragment calls removeTabSelectedListener through get, because such callers would no longer compile.

Fragment code that stored the result of get as a View, or called show or hide on it, must be changed to use TabBar. A test should pin down two things. First, get on an activity that isn't a ViewParent returns an object whose calls do nothing and don't throw. Second, get on a ViewParent forwards each call, with its arguments, to that activity's View.